Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias c, so fields read as @c("PackageID"). This is cryptic for anyone reading or maintaining these models. Use the plain, self-explanatory annotation name everywhere, and keep the JSON mapping exactly as it is.

Right now OTTAppsModel imports SerializedName under the alias c. Each property is tagged with that alias and a JSON key: PackageID, PackageName, PackType, AppIconUrl, PackageCategory and selected. Other models in the ominiwatcho, WatchoFlexi and getvasoffers packages use the same alias. Nothing is broken. The alias only hurts readability, because a reader has to check the import to learn what c means. I'm dropping the alias and spelling out SerializedName instead of keeping c or adding another short alias. The full name is what anyone searching the codebase for Gson mappings expects to find.

This is only a rename of the import. The key strings, property names, defaults, the @Keep annotation and the non-default ottSelected stay as they are, so serialization should not change. Every file with this alias needs the same edit, and any file I miss still compiles, so I'll search the whole project for "SerializedName as c". A round-trip test on OTTAppsModel with those keys, including selected mapping to ottSelected, would pin the mapping down.